The invite-friend screen is meant to copy a shortened invite link when the user taps share. Today it always sends the shortening request to the real Weibo API, so tests can never reach the shortener and only the no-network fallback to the long link gets checked. The shortener call should be redirectable to a test backend, and both paths should be covered: short link online, long link offline.

In InviteFriendActivity the shortening request goes to a hard-coded absolute Weibo URL. The request carries "source=YOUR_WEIBO_APP_KEY" and "url_long=" plus the long URL. Because the host is fixed, a test backend can never answer it. That is probably why the existing test only covers the offline case. In that case the active network is nulled, the long "invite?token=" link lands on the clipboard, and the have_copy toast appears. My fix is to route the host through AppConfig.host(...) and keep the "2/short_url/shorten.json" path, so a test build can point it at the backend. Other options would be to stub the request object, or to branch on a debug flag inside the activity. The host mapping is simpler and leaves the production path as it is. The test backend will also need a shorten endpoint that returns links under its own "s/" path. I still need to look at that.

The test becomes theShortLinkIsCopiedAndWithoutNetworkTheLongOne and reuses a single activity. First it waits for the share token text ("已成功邀请"). Then it taps btn_share_link and waits for a clipboard clip that starts with backend.baseUrl() + "s/". It asserts the have_copy toast, then nulls the network, taps again, and waits for the clip to switch to the "invite?token" link. The first wait has to check hasPrimaryClip(), because the clipboard starts empty.